The chart views in this module reference resources through an `AppResources` class from commonlib instead of the library's standard generated resource class. Custom attributes should be read from the library's own generated styleable arrays, so the views resolve their XML styling attributes correctly and consistently.

Today `AudLineChart.applyStyledAttributes` imports `com.valtetro.commonlib.AppResources` and passes `AppResources.ChartStyles.AudLineChart` to `obtainStyledAttributes`. The sibling views use the same wrapper, and not consistently. `ScatterChart` uses `AppResources.styleable`, while `AudLineChart2` reaches `AppResources.drawable` and `AppResources.layout`, so the wrapper's shape is unclear. The standard route is the generated `com.valtetro.commonlib.R`. There `R.styleable.AudLineChart` is the attribute array that the declare-styleable produces, and its index constants sit next to it. I'll switch the import to `R` and read `R.styleable.AudLineChart`.

In this file the TypedArray is only obtained and recycled, and no attribute is read, so behaviour beyond resolving the array shouldn't change. The same swap has to happen across the other chart views. That covers the styleables and their indices in PieChartView and GaugeView, plus `R.drawable.star`, `R.drawable.fade_red` and `R.layout.custom_marker_view`. Once that's done, nothing should still reference `AppResources`. A test should inflate each view from XML and check it builds without a resource lookup failure. For the pie and gauge views, it should also check that `chartDataUrl` and `halfPieChart` are read.